When a native ad source runs as a bidder, for example a Mintegral native unit marked for bidding, the native loader cannot take part in the auction. Bidding sub-requests are built only as banner or screen requests, so a won native bid never yields native content. A won Mintegral bid should load its native ad and send the win notice.

Today createBidRequest has two outcomes: it builds a BannerBidRequest when the format is an ad view and a ScreenBidRequest for everything else. A native bid therefore becomes a screen request, which probably cannot carry NativeAdContentSettings or produce native content the loader can hand back. To fix this I add a NativeBidRequest that extends NativeAdRequest and implements MediationAdBidRequest, with onSuccess calling onAdLoaded(null, bid). That needs NativeAdRequest to become open, and createBidRequest turns into a when with a branch for AdFormat.NATIVE. Extending the native request type keeps the settings and native loading path, and I don't have to copy them into a generic bid class.

The test clears the notices on the BidResponsed stub, then sets a single Mintegral source with bid=true and a native unit and placement, and calls load. It waits for an ad and checks that the headline comes from unit u1 ("App u1"). It also checks that exactly one notice, "win:u1:2.00", was recorded. That way it covers both the content and the win notification for the won bid.